Two editor flows report success or act on stale data when something fails. If the crop step comes back with an error, the editor still goes ahead as though a cropped picture arrived. If the save cannot write the file, the "Image Save Successfully" toast appears anyway and the app moves on to the Creation screen. The wanted outcome is that a failed crop leaves the canvas untouched with "Image Is Not Loaded", and a failed save says "Image Is Not Saved" and stays in the editor.

In the crop branch of onActivityResult, the editor reads the output URI from UCrop.EXTRA_OUTPUT_URI and hands it to MediaStore.Images.Media.getBitmap. An error result carries no such extra, so the URI is null. When decoding throws, pickedBitmap keeps whatever it held before, which may be null or a picture from an earlier crop, and the code goes on to add it. I plan to show "Image Is Not Loaded" and return when the URI is null, and to return from the catch as well. The save listener has the opposite ordering problem. It shows the success toast before opening the FileOutputStream, and it starts Creation after the try block no matter what happened. I'll move the toast and startActivity inside the try, after compress and an explicit close. I'll widen the catch to IOException so a failing close also counts as a failure, and show "Image Is Not Saved" there. dismiss and setLocked(false) stay after the try, so the sticker view unlocks on both paths.

For the test, a RESULT_ERROR crop intent carrying EXTRA_ERROR should produce the "Image Is Not Loaded" toast and leave getCurrentSticker() null. For the save failure, I can create the "Logo Maker" folder path as a plain file so the write fails. The test then checks the failure toast, that no activity was started, and that the view is unlocked. Finally it deletes the file, and creating it with createNewFile means the method needs to declare IOException.